Opening the feeder screen without a usable feeder id crashes the app. This happens with no link data, a link with no id, or a non-numeric id such as "kitchen". Instead, the screen should simply close. A bad or partial deep link should never take the app down.

When no ARG_FEEDER_ID extra is present, FeederActivity falls back to the deep link's "id" query parameter. That path calls uri.getQueryParameter without checking uri for null, so a plain launch with no data throws. It also passes the result straight to Integer.parseInt, so a missing or non-numeric id throws NumberFormatException. I'll only read the link when uri is non-null, and I'll catch the parse failure. In both cases feederId stays 0. I'd rather not add a separate finish call here. The intended behaviour is that with no matching feeder, onResume closes the screen. I'll confirm that onResume really does this for id 0 so the early path doesn't need its own exit.

The test launches the app, then builds FeederActivity with a null link, a link without id, and "id=kitchen". For each, it asserts that setup completes and that the activity is finishing.

Separately, a second dispense response currently replaces dropFoodTimer without stopping the first timer. I'll cancel the previous timer before scheduling a new one, so one later synchro covers both drops.